The set-password screen still calls the old scattered helpers in the `utils` package. It uses a media helper for toasts and hiding the keyboard, a display helper for the user key and for sending the mobile code, and a separate encoder for the new password. Those helpers are being replaced by consolidated ones in the `util` package, and other screens are already moving over. This screen should use the consolidated helpers too, so the old classes can eventually be retired. Its behaviour must not change: the same validation messages, the same password encoding, and the same verification-code request.

Today `SetPwdActivity` does several things through the old `utils` helpers:

- `hideKeyboards` calls `MediaUtils.hideKeyboard` on both `editPwd` and `editRepeatPwd`, because focus may be in either field.
- `validatePasswords` shows toasts through `MediaUtils.showToast`. One toast covers empty input, one covers a length outside `minLen`..`maxLen` (a formatted string), and one covers the two entries not matching.
- `sendPasswordChange` encodes the new password with `EncodeUtils.encode`, then builds the request through `Api.Account.setPasswordRequest` with null as the second argument.
- `requestVerification` gets the key from `DisplayUtils.getUserKey` and passes it to `DisplayUtils.sendMobileCode`.

The helpers are split by odd names: keyboard handling lives in a "media" class and account calls live in a "display" class. That is what the consolidation is meant to fix.

The mapping is straightforward:
- Toasts and keyboard handling go to `ToastUtils` in the `util` package. It also holds the shared Gson and the preferences.
- `getUserKey` and `sendMobileCode` go to `AppHelper`, which other activities already call.
- Password encoding goes to `PasswordEncoder`.

I considered leaving the old classes as thin delegates so callers would not have to move. That would keep two names for each operation alive indefinitely. Switching the call sites directly is cleaner, and it matches what `ChangeMobileActivity` is getting. `NetworkRequests` and `Api` stay where they are in `utils` for now. This change is only about the helper classes.

There are a few points to check carefully.

The `String` overload of `ToastUtils.showToast` posts through `MainHandler`, and so does the `int` resId overload. I still need to look at whether `MediaUtils.showToast` did the same, in case timing differs slightly. Nothing in this screen calls it off the main thread in a way that should matter.

The formatted length message passes a `String` and the other two pass resource ids. Both overloads exist on `ToastUtils`, so the calls resolve the same way.

The most important point is that `PasswordEncoder.encode` must produce exactly what `EncodeUtils.encode` produced for the same input. If it does not, the server will get a different value from what it expects. I need to confirm that before switching.

Beyond this file, every other caller of `MediaUtils`, `DisplayUtils` and `EncodeUtils` needs the same treatment before the old classes can go. `ChangeMobileActivity` is one of them, and it also uses `isDigits` and `getAccessToken`. The remaining files still need a sweep. For each moved method I must check that `AppHelper` and `ToastUtils` expose it with the same signature.

A test should pin down three things:
- `validatePasswords` returns false and shows the matching message for empty input, for a too-short or too-long entry, and for mismatched entries, and returns true otherwise.
- The encoded password for a fixed input is identical to the old encoder's output.
- `requestVerification` still sends the user key it reads.